Several character literals in this class are wrapped in a redundant `(char)` cast, for example `line.indexOf((char)'#')` and the comparisons of `typeName.charAt(0)` against `'['` and `'L'`. The cast does nothing and makes the code noisier to read. Remove the clutter so these checks read plainly, with behaviour left exactly as it is.

In the line-parsing code, `line.indexOf((char)'#')` finds the start of an outer comment so it can be cut off. In the type-name handling, `typeName.charAt(0)` is compared with `(char)'['` in a loop that strips array brackets, and with `(char)'L'` together with a `charAtFromEnd` check for `';'`. A literal such as `'#'` already has type char, so each cast is a no-op. `indexOf` resolves to the int-parameter overload either way, and the comparisons are char to char whether or not the cast is there. Dropping the cast therefore changes nothing at runtime. The neighbouring check against `';'` already uses a plain literal, so this also makes those lines consistent.

I am not touching the scrambled byte-table decode calls or any of the logic around them. It is worth a quick search elsewhere in the file for the same pattern. No new test is needed beyond confirming that existing behaviour holds. Comment stripping on `'#'` and the descriptor unwrapping of `[` and `L…;` should give identical results.